The members injectors name everything after "appComponent": the provider field, the inject method, the static setter and its parameter. What they actually inject is an IdeaWallService into the ideaWallService field, so the names mislead anyone reading or calling them. They should be named after the service they inject.

In SettingsActivityMembersInjector, injectMembers casts the instance to QuestionListFragment2 and calls injectAppComponent. That method takes a value from appComponentProvider and passes it to the static setAppComponent, which assigns it to instance.ideaWallService. The provider's type is Provider<IdeaWallService>, so "appComponent" is simply the wrong name. The sibling injectors for QuestionDetailsActivity, AskQuestionAndAnswerActivity, QuestionListFragment3 and QuestionListFragment have the same mismatch. AnswerActivityMembersInjector already names its setter parameter ideaWallService.

I am renaming the field to ideaWallServiceProvider and the methods to injectIdeaWallService and setIdeaWallService in all five injectors, so they stay consistent. I am leaving behaviour alone: it is a pure rename. The class names also don't match their targets (Settings vs. QuestionListFragment2), but that is a separate cleanup. The static setters are public, so every caller has to change too. DaggerIdeaWallComponent calls each setAppComponent from its inject methods, and any other callers still need a look. Compiling is the main check. A test only needs to confirm that each injected instance ends up with the provided service in its ideaWallService field.